The equals method in Rule uses a cast variable named `sel`, plus an extra temporary `otherId` used for only one comparison. That makes the method harder to read than it needs to be. The names should be clear and match the other model classes, with no change in behaviour.

Right now Rule.equals casts the argument to a local called `sel`. It copies `sel.id` into a one-off `otherId` before the id comparison. It then checks id, enabled, source, limitSec, graceSec, dest, pick and byDay in that order. The name `sel` says nothing about what the object is. The extra temporary is clutter. I'm renaming the cast to `other` and comparing `id` against `other.id` directly. I'm doing the same rename in Target.equals, and giving clearer names to the parameters and hash locals in Target, Group and Link, so the value classes read the same way.

This is purely a rename. The field order, the use of Intrinsics.areEqual for references, and the identity comparison on `pick` all stay exactly as they are. The comment explaining that `pick` uses != stays too. Tests should confirm that equality results are unchanged. Two rules with identical fields and the same RuleMode instance are equal. A difference in any single field makes them unequal.